The adapter that forwards process lifecycle events to MyApplication's foreground and background callbacks is built against a custom lifecycle package. MyApplication now observes the process lifecycle through AndroidX. So the adapter should plug into AndroidX's generated-adapter mechanism. Start should still reach onMoveToForeground and stop should still reach onMoveToBackground, with logger approval honoured, so that the foreground flag stays correct.

Today MyApplication_LifecycleAdapter implements EventAdapter from a package named lifecycle. Its dispatchEvent takes a LifecycleHolder, an AppLifecycle.EventType, an onAny flag and a CallLogger. MyApplication implements androidx.lifecycle.LifecycleObserver and imports ProcessLifecycleOwner. That means the events that arrive are AndroidX Lifecycle.Event values from a LifecycleOwner, and the adapter's types don't match what AndroidX hands over. The fix is to implement androidx.lifecycle.GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), comparing against Lifecycle.Event.ON_START and ON_STOP. I could wrap the old EventAdapter behind a bridge instead, but that keeps two parallel lifecycle abstractions for one small class. Swapping the types directly is simpler.

The behaviour stays the same. onAny calls return at once. With no logger, the call always happens. With a logger, approveCall must return true, using the method name and the call type of 1. Other events fall through untouched. Whether anything else still refers to the old lifecycle package, and whether that package can go, needs a look. A test should check several things: ON_START invokes onMoveToForeground once and ON_STOP invokes onMoveToBackground once; onAny=true does nothing; a logger that refuses approval blocks the call; a null logger still lets it through; and other events are ignored.